In this tablespace query manager, the tablespace properties query never returns a row, so callers get nothing back. The datafile query likewise returns nothing for an unmatched name. Both queries should return rows whatever tablespace name is passed, including null or empty, while callers keep binding the name as they do now.

The properties query selects empty placeholder columns from DUAL under the condition '' = ?. In Oracle an empty string is NULL, and comparing NULL with anything is never true, so the query yields no rows for any argument. The datafile query reads DBA_DATA_FILES, outer-joins it to a one-row dummy from DUAL, and filters on d.TABLESPACE_NAME = ?, so it returns rows only for an existing tablespace name and none for null. This manager's queries are apparently meant to return rows no matter the name, so both conditions are wrong.

I keep one placeholder in each query. Dropping the WHERE clause would be simpler, but callers probably still bind exactly one parameter, and a statement with no placeholder would then fail when the value is set. nvl(?, 'x') is not null uses the parameter and is true for every value: a null becomes 'x', and any other value is already not null. The joins, grouping and selected columns stay the same. A test should check that the properties query returns exactly one row for a real name, an unknown name and null, and that the datafile query returns the whole datafile list for any name.